Preference reads and writes across the app go through several different storage helpers from the base library: PrefsHelper, PrefsUtils, PreferenceUtils, CacheStore, and SpUtils under an old package. The home fragment's app-start timing is one of them. All of them should use the single storage utility, so stored values stay consistent and the scattered helpers can go away.

When the home screen finishes loading, HomeFragment reads "app_start_time" through PrefsHelper.getLong with a default of 0. If the value is non-zero, it records the elapsed time as "app_start_load_time" and then writes 0 back through PrefsHelper.putLong, so each stored start is reported only once. The part of the app that stores the start value probably changes along with this. If the write and this read used different helpers backed by different stores, the read would keep seeing 0, or a value that is never cleared. So I move both the read and the reset to SpUtils from com.syw.base.utils.storage, and the logic and key names stay as they are.

I keep this as a plain import-and-call swap and don't add a wrapper, because MainActivity, HomeAdapter, TradeAccountCardView and TimingKeyMapper are being pointed at the same SpUtils in the same way. It still needs checking that SpUtils.getLong/putLong have the same signatures and default handling as PrefsHelper's. A test should pin down three things: a stored non-zero start produces exactly one record, the key reads 0 afterwards, and a stored 0 records nothing.